Some identifiers in the viewer misdescribe what they hold. In the save-series dialog, the label reading "Images:" is named as if it were a file-type label. Nearby there are misspelled names for the canvas window/level rectangle getter and the JPEG quality dialog field. These make the code harder to read and search, so the names should match what they refer to.

In SaveSeriesDialog the field `lFileType` is the label that reads "Images:", and it sits next to the `cStartImage` choice in the west panel. Nothing about it concerns file types. Anyone looking for the file-type control would be misled. I'm renaming it to `lImages` to match its text and its use. It is a private field, and inside this file it appears only at its declaration, in `pWest.add`, and in `setFont`, so those three spots change together. The label text, the bold font, and the order in which the labels go into the panel all stay the same.

I'm also fixing two other misspellings as part of the same cleanup. The canvas getter `getWindowLevelRetecal` becomes `getWindowLevelRectangle`, and its caller in JDVPanel changes with it. The frame field `jgpQualityDlg` becomes `jpgQualityDlg`. The getter is public, so other callers or reflective use probably need a search before I rename it. Nothing changes at runtime, so the check is simply that the project compiles and the dialogs still show their labels.